The floating call view's answer button keeps bobbing up and down after the view is hidden. Also, when adding the view to the window fails, the button animation and video playback still start after the dismiss callback. The animation should stop on hide, and nothing should start after a failed add.

Right now the code shows the floating view and gives answerButton a TranslateAnimation that moves it 80 px up and back without end. But hideFloatingView calls clearAnimation on endButton, which never had an animation, so the answer button's animation is never cancelled. The fix is to clear the animation on answerButton in hideFloatingView. I'm leaving the try/catch around the teardown as it is.

In the show path, if windowManager.addView throws, the catch calls callback.onDismiss(), and then the code falls through and starts the animation and playback on a view that was never attached. Returning from the catch right after onDismiss makes the failure path end cleanly. I'm updating the comments to describe the new behaviour. A test should check two things: after a show then a hide, answerButton has no running animation; and when addView throws, onDismiss fires but no animation is set.